The last guide screen, where a new user enters their latest blood pressure reading, still calls helpers from the old common, settings and locale libraries. Those helpers have been merged into the app's own ads utilities, core config and locale packages, so the screen no longer builds against them. The screen should build against the merged helpers and behave exactly as it does today. That covers marking the guide complete, showing the interstitial, rejecting a systolic value that is not above the diastolic, localized labels, and the RTL arrow mirroring. Otherwise the onboarding flow cannot ship.

Today the fragment takes its helpers from several places. It uses `Extensions` for record setup, debounced clicks and toasts. It uses `lib.common.prefs.AppSettings` for the guide-done flag, and `lib.common.lang.locale.utils` for `Languages.current` and `RtlUtils.isRtl`. Starting the app from the guide writes the done flag through a delegate accessor, `AppSettings.guideDonePref.setValue(appSettings, AppSettings.properties[10], Boolean.TRUE)`. It then assigns `InterstitialLoader.adListener` and calls `preloadAll`. The shared code now lives in `app.ads.core.AppUtils`, `lib.core.config.AppSettings` and `app.locale`, so every one of these references has to move.

Most of the work is renaming each call to its counterpart in the merged code. `ensureRecord` becomes `AppUtils.initRecord`, `setSafeClickListener` becomes `clickWithDebounce`, and `Extensions.showToast` becomes `AppUtils.showToast`. `Languages.current` becomes `currentLocale`, and `RtlUtils.isRtl(activity)` becomes `isRtlLanguage(activity)`. For the settings write, I prefer `appSettings.setCompleteGuide(true)` over keeping the raw delegate call. Reaching into `properties[10]` ties this screen to the position of a property inside the settings object, which is fragile. A named setter keeps that detail inside the settings class.

The interstitial hand-off is where I have to be careful. The comment states that the guide is marked done before interstitial loading starts, so completion is recorded even if loading never calls back. I keep that order: write the flag first, then set `InterstitialLoader.interstitialListener` to the `GuideAdListener`, then call `showAd` with the activity and the `GuidePermissionCallback`. I still need to confirm that `showAd` drives the same flow `preloadAll` did, including calling the listener and callback when no ad is available. Probably it does, but it needs a look, because the user would be stuck on this screen if neither fires.

The validation and record handling should not change. Every press of the start button builds a fresh record through `initRecord`, copies only the picked systolic, diastolic and pulse values, and rejects input when systolic is less than or equal to diastolic. In that case it shows a toast with the localized `please_note` text and the alert icon. The RTL block still mirrors the arrows only when the root layout direction actually changes, from 0 (LTR) to 1 (RTL) or back. This guard matters, because flipping on every call would undo the mirror the next time the screen resumes.

The same migration runs through the neighbouring code, so I update them together so nothing keeps importing the old packages. `GuideLanguageFragment` switches to `isRtlLanguage` and `currentLocale`, and `GuidePageFragment` switches to `isRtlLanguage`. `KnowledgeCardAdapter` moves to `app.locale.RtlUtils` and `clickWithDebounce`. `GuideLanguageAdapter` moves to `Languages.appLanguages`, `Languages.ENGLISH`, `RtlUtils.getSystemLocale()` and `AppSettings.INSTANCE.setLanguageIndex`. `HomeFragment` picks its knowledge tab through `AppUtils.isLocaleSupported(RtlUtils.INSTANCE)`. Any remaining callers of the old packages probably need the same treatment before the old libraries can be dropped.

A test should pin down the behaviour that matters. Pressing start, or whichever path runs the start logic, must set the guide-complete setting before the interstitial is requested. An equal systolic and diastolic pair must produce the toast and save nothing, while a valid pair must carry its three values into the new record. The labels must resolve through `currentLocale` for each string. Under an RTL language, calling `refreshTexts` twice must leave the arrows mirrored rather than flipped back.